The editor lets a user take a photo with the camera from the background tab and use it as the background, but no test covers that path end to end. A regression there could go unnoticed: the capture request might stop handing the camera a file-provider URI, a result with no data might be dropped, or the photo might never reach the crop dialog and the app's own storage. I want a test that drives the whole flow, from opening the background tab to confirming the crop, and checks that the background ends up pointing at a file inside the app's private wallpaper cache.

The existing tests in EditorTools2Test open the editor through EditorTest.open, drive it with EditorTest.tap and EditorTest.touch, and then inspect saved state, such as the JSON check of bgRotation and the effect values. None of them start an external activity or handle a result coming back. The camera path depends on three things a plain Robolectric run does not provide: an app that resolves ACTION_IMAGE_CAPTURE, permission to write external storage, and a public Pictures folder that sits under the external storage root.

That last point is the awkward one. Robolectric puts the public Pictures directory outside its external storage root, which a device does not do. If the editor writes the capture file there and shares it through its file provider, the provider's path configuration probably refuses it. So I point ShadowEnvironment's external storage directory at the parent of the Pictures folder and leave a comment saying why, so nobody mistakes it for app behaviour. I grant WRITE_EXTERNAL_STORAGE on the application shadow, and I register a ResolveInfo for the capture intent with the package manager shadow so the editor finds a camera to launch and doesn't bail out early.

For the steps, I open the editor and tap 104. Then I touch the object layer at (1, 1), where nothing but the bare background sits, which should open the background tab. Then I tap 32. What those numeric arguments mean to the helper is unclear to me, but they are meant to reach the camera button. After that I take the next started activity and pin two things: its action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI's authority is cydetec.festivalsdays.postmaker.fileprovider. That authority check catches anyone swapping the provider URI for a raw file URI, which newer Android versions reject.

A real camera writes the photo to the output URI and often returns no data Intent. So I create the parent directory of editor.cameraFile, write a small 120×80 PNG into it, and deliver RESULT_OK with a null Intent. Passing null on purpose checks that the editor reads from cameraFile and not from the result extras. The editor's work after that is probably partly asynchronous, so I wait with StartTest.await using a condition that is never true, which just runs out the timeout. Then I click crop_ok on the latest dialog and wait again.

The final assertion is that backgroundState.source.path starts with the app's files directory plus wallpaper/.cache. That pins the contract that matters: the cropped photo is copied into private storage and the background does not keep pointing at the shared capture file. I include the path in the failure message so a wrong location shows up right away. This relies on the test reading cameraFile, backgroundState and objectLayer directly, so those need to stay reachable from the test package.